The recruit's prepare screen on the dashboard shows the ship date, the "for you" messages and the content sections, but nothing about the document checklist. A recruit can't see how far along they are with their paperwork without going looking for it. The screen should gain a document checklist section that sums progress across all categories (documents completed out of total, and whether everything is finished), and a tap on it should lead to the checklist. The screen also needs to build again against the shared muster UI components, which have moved and had their parameters renamed.

Right now RecruitPrepareContent collects recruitDashboardState and renders the ship date section from dashboardResponse?.shipDateType. It then renders the embedded "for you" messages, then PeltedorSectionsContent.renderSections, with a snackbar overlaid at the bottom. It imports MusterShipDateSection and SectionHeader from the musterui package and reads resources through LocalResources. The shared components now sit under app.muster.ui, and their APIs have changed. The ship date section takes onClick instead of onSetShipDate. renderSections takes isRecruit and peltedorGroups instead of shouldShowStorylies and sections. Snackbar.SimpleSnackbar is now Snackbar.Simple. So the first job is to follow those names. I also switch resources to context.resources, since the context is already held and that drops the LocalResources import.

For the checklist, dashboardResponse already carries documentCategories, and each category has completed, total and isFinished. I add one more RecruitSection under the ship date, titled with the document_checklist string. Inside it goes a single progress row with horizontal dp_24 padding and the documents label. The row gets the sum of completed, the sum of total, and whether every category is finished. I'd rather show one summary row than a row per category. The prepare screen is an overview, and the per-category detail belongs to the task list screen. I use orEmpty() on the category list so the section still renders before a dashboard response arrives, the same way the date is null until then.

The empty case needs care. With no categories both sums are 0, and all { it.isFinished } on an empty list is true. That means the row would claim the checklist is finished before any data has loaded. I need to decide whether that is acceptable or whether the finished flag should also require a non-empty list. The tap handler also needs a look. I'm passing onDismiss, so I need to confirm that this callback really navigates to the checklist as intended and doesn't just close the sheet.

Other callers of MusterShipDateSection, renderSections and Snackbar.Simple probably need the same renames. The string resources document_checklist and documents need to exist. A test should check three things. The row shows the summed completed and total across several categories. The finished state is true only when every category is finished. The behaviour with a null response is whatever I decide it should be.